The upload status view model now exposes updateOnlyMyUploads, getAllMyRecordingsFromDb and inStudio as plain mutable properties. The recordings list bottom sheet still calls them through Java-style setter methods, so it no longer fits that API. Update it to use the properties without changing behaviour.

Today the bottom sheet reads USE_ONLY_MY_UPLOADS_FROM_DB from its arguments and calls setUpdateOnlyMyUploads with it. When the flag is true it calls setGetAllMyRecordingsFromDb(true), and it always calls setInStudio(inStudio). The view model now declares these as Kotlin properties. From Kotlin I have to assign them directly, because calling the setter functions by name is probably no longer possible. So I switch every call to property assignment. I keep the one-way rule: getAllMyRecordingsFromDb is only ever set to true here, and a false flag leaves whatever value the view model already holds.

This is a mechanical change and should behave exactly as before. The same view model is also set up in SignedInUserFragment's startListeningMyUploads and in FeedbackFragment, so those callers need the same edit. Other classes are going through similar getter and setter conversions, and their callers need a look as well. A test should open the sheet with the flag set to true and with it set to false. It should check three things: updateOnlyMyUploads mirrors the flag, getAllMyRecordingsFromDb is never reset to false, and inStudio matches the argument.